The measurement screen's main content column does not reliably scroll vertically when it is taller than the display, so lower items can be cut off. It should scroll vertically, keep its scroll position across recompositions, and keep its current padding and item spacing.

Right now the content modifier is built by passing `modifier` through `q0_2.z` with a state from `q0_2.x(composer)`. The result then gets 16 of padding via `androidx.compose.foundation.layout.a_2.g`, and a column policy with 12 spacing lays it out. The names of those two helpers are unclear. I can't tell from this call site that they give a vertical scroll backed by a remembered state, and that is probably why the content doesn't scroll as expected. I'll call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)` from Compose foundation instead, so the intent is explicit and uses the library's own behaviour. I'm not adding a custom scroll wrapper.

The order stays the same: scroll is applied first and padding second, so the 16 of padding still sits inside the scrolled area. The `contentPolicy` spacing is untouched. I need to import `androidx.compose.foundation.ScrollKt`. Other places that use the `q0_2` helpers probably need a look too. A test should check three things. Content taller than the viewport scrolls to the last item. Content shorter than the viewport still lays out correctly. The scroll offset survives a recomposition.